The form composables in the error-mapping code call a media-type list and collection helpers under names the project probably does not provide, so this code likely does not build. It should use the project's own list of extra media keys and its own collection and list utilities. The set of field types kept out of form input rendering and out of initial values must stay consistent with the media keys the rest of the app uses.

The extra media types are read in two places. The first is in rendering: fields whose type is video, audio or an extra media type skip FormFieldInput, and image fields still go through it. The second is in building initial values. There, "image", "video" and "audio" are merged with the extras into a LinkedHashSet presized through MapSizing.capacityFor. Fields whose type is in that set, and fields with a visibilityCondition, get no entry. For select fields without text, the initial value falls back to the first option's value, or null if there is none. All of this reaches MediaTypes.extraMediaTypes, IterableHelpers.addAllTo and ListHelpers.firstOrNull, and I want to point them at MediaElementsKt.MEDIA_KEYS, CollectionUtils.addAll and ListUtils.firstOrNull.

The new alias file already maps names like ArrayHelpers and SizeHelpers onto real utilities, so I could add more typealiases here too. For a list value and top-level helpers, though, referring to the real definitions directly keeps one source of truth and avoids a second name for the same list. I still need to confirm that CollectionUtils.addAll takes the source first and the destination second, like the old call, and that MEDIA_KEYS is a Collection so the presizing branch still applies. Both uses must read the same list, or the rendering filter and the initial values will disagree. A test should check three things. A field typed with a MEDIA_KEYS entry neither renders through FormFieldInput nor gets an initial value. An image field renders but gets no value. A select without text takes its first option's value, and gets null when it has no options.